When a user stops a running script by hand, or a script is interrupted, the verdict comes out as if the run had gone fine. The stop's error should fail it. Also, starting a script again does not always start at its first line. The same stop behaviour is wrong in both the BLE pane and the OpenThread pane. Both should report the correct result and restart reliably.

In stopScript and interruptionScript, model.setScriptStopped() runs first, then scriptReadLinePropty goes to -99, then model.setScriptError(...) runs. The stop handling probably settles the verdict from the error state the model holds at that moment. So the "User stopped script" or "User interrupts the script" error arrives too late to count. I could make the model re-check the verdict when a late error arrives. It is simpler and more local to set the error before calling setScriptStopped. I'll make the same reorder in OpenThreadPaneJavaFX, both in its stopScript and interruptionScript and in its stop branch. A test should cover this: start a script, set the error "User stopped script", then stop it. The verdict result should be "false".

Restart is a separate problem. The start path writes 0 to scriptReadLinePropty for the first line. A JavaFX property only notifies listeners when its value changes. If it still holds 0, the listener never fires. So I'll set it to -1 first, before START_SCRIPT is set. That value is probably outside the listener's range, so it should do nothing. The continue flag has the same issue after the popup closes. Setting it to false and then true makes each close count as a change.